Some parameter names in ECVoipManager's VoIP call and settings methods are misleading. responseSwitchCallMediaType calls its second argument callType, but it is the response action. setNackEnabled takes aBool and vBool instead of names saying audio and video. Readers and IDE hints get the wrong idea. The names and their javadoc should say what each argument means, with no change in behaviour.

In responseSwitchCallMediaType, the int is documented as "响应动作" (the response action) and is passed straight to answerCallMediaUpdate. Yet it is named callType, which suggests a voice/video type rather than accept or reject. setNackEnabled forwards two booleans to NativeInterface.setNackEnabled, and the javadoc says they are 音频 and 视频, but the names aBool and vBool hide that. I'll rename them to action, audio and video, and update the @param tags so the docs match the signatures. The same cleanup is happening elsewhere in this class: callee, enabled, mode, and snapshot replacing vv.

Parameter names are not part of the Java method signature, so implementations of ECVoipCallManager and ECVoipSetManager still override cleanly. Callers do not change, and neither do the argument order or the try/catch that prints exceptions. The interface declarations probably deserve the same names and docs, which still needs a look. There is no logic to test beyond a compile. A quick check should confirm both arguments still reach the native and control-manager calls in order.